The app's shared view click listener lives in the com.facebook.internal package under the unclear name M_2, which makes it look like part of the Facebook SDK. It is used by the settings, language, start-page and background screens and by the control center views. It should sit in the app's own package under a name that says what it does, so readers stop mistaking it for SDK code.

In the settings screen, binding.switchVibration gets new M_2(this, 14) as its click listener. M_2 is an app class that implements View.OnClickListener. It holds a target object and an int kind, and it picks its behaviour from that kind. Its javadoc lists several of the kinds, for example 7 for the start pages' action text, 13 for a back icon and 10 for a panel tile. The class sits in com.facebook.internal and has a name that says nothing about its role, so it is easy to confuse with SDK internals.

I am moving it to app.listener and renaming it TargetClickListener. I am keeping the fields, the constructor shape and the kind codes as they are, so every call site only needs a new import and the new class name. The kind passed here stays 14. Every user has to change together: SettingActivity, LanguageSettingActivity, StartedActivity, BackgroundActivity, ControlCenterView, ControlCenterPanel and ControlTile. The build then pins down that no reference to com.facebook.internal.M_2 is left. Proguard or keep rules should probably also be checked for the old name. A quick check that the vibration switch still responds to a click confirms the behaviour is unchanged.